The chart helper code does not read or build cleanly against the MPAndroidChart library. It calls single-letter methods such as a, b, c and e on axes, legends, data sets and the chart, and it refers to types like data.j, data.i, f.b.e and a.b_2 whose meaning is unclear. Nobody can tell what a line configures, and the calls do not match the library's public API. The line chart setup should use the library's real, descriptively named API, with the same look and behaviour as today, so the helpers compile and can be maintained.

The line chart helper turns off the chart's border and grid background, hides grid lines on the X axis, keeps them on the left axis, disables the right axis, removes the description, runs two 1000 ms linear animations, attaches a marker, hides the legend, puts the X axis at the bottom with a minimum of 0 and a step of 1, and sets both Y axes to start at 0. It then builds a single data set, styles it, and wraps it in a data object. Most of this goes through calls like getXAxis().a(false), chart.b(1000, b_2.b_3.Linear) and set.c(...), on types named data.j, data.i and f.b.e. The published library exposes none of these names, so the code cannot be built or read as it stands.

The fix is to move every call to the library's public, named API. The other option is to keep the short names and depend on a library build that has them. I reject that: the names hide intent, and they are overloaded in ways that make errors easy to miss. In applyStyle, c takes an int colour, a boolean fill flag and a float form line width. Only the argument types tell those three calls apart. Named methods make each call say what it configures.

I work out each name from the argument type, the nearby comments and how the bar chart helper uses the same letters. There, xAxis.a(1f) is granularity, YAxis b and c are axis minimum and maximum, e(false) on a component is setEnabled, and a(false) on the legend is setDrawInside. That matches the line chart's xAxis.b(0f) and a(1f), which become setAxisMinimum and setGranularity. The b(0f) on each Y axis becomes setAxisMinimum. The two animation calls become animateX and animateY with Easing.EasingOption.Linear, and that replaces the unclear b_2 import. The types become LineDataSet and LineData, and the list element type becomes ILineDataSet.

Inside applyStyle the mapping is setColor, setCircleColor, setLineWidth(1f), setCircleRadius(3f), setDrawCircleHole(false), setValueTextSize(9f), setDrawFilled(hasFill), setFormLineWidth(1f) and setFormSize(15f). After that, set1's own calls are setColor(Color.RED), setHighlightEnabled(true), setDrawFilled(false), setCircleColor(Color.RED), setValueTextColor(Color.GRAY) and the same text and form sizes. I keep the call order exactly as it is, because later calls override earlier ones. applyStyle turns fill on, and the calling method then turns it off again and replaces the accent colour with red. Reordering would quietly change the rendered line.

This is a pure renaming, so nothing else in the method's logic changes. The string axis formatter still goes onto the X axis, now through setValueFormatter, and setData still receives the data object. The bar chart helper needs the same treatment, and it is being done alongside this. Other helpers or callers that still use the short names, or pass the old type names around, probably need a look too. The imports have to point only at real library packages: animation.Easing, components, charts, data and interfaces.datasets.

The first check is that the project compiles against the declared library version. I cannot unit-test the visual output easily, but an instrumented or Robolectric test can set up a LineChart through the helper and check the results. The right axis should be disabled, the legend disabled and not drawn inside, the X axis minimum 0 with granularity 1, the left axis minimum 0 with grid lines on, and the X axis grid lines off. The single data set should be red with circles, have highlighting on, be unfilled, and have grey value text at size 9. The X axis value formatter should be the supplied string formatter.